The profile screen test never checks changing the email address. Two cases are untested: an address already owned by another account should be refused with the "email in use" message, and a free address should show the update-complete message and appear on the profile.

The profile test in ScreensTest already renames the user to Bob and checks both the profile_name view and the user object. It then moves straight to the change-password flow, so the change-email screen has no coverage. I'll add that step between the two. I create a second, verified account with a fresh address. I sign in again with the current email and PASSWORD through FirebaseAuth.getInstance().a(...), which is probably a re-sign-in call whose name is unclear. Then I open the change-email screen and try the taken address.

The test should assert that pressing changeEmail_btn with a duplicate address gives R.string.emailInUse. I'll reuse the same screen and type a new fresh address, leaving the password field as it is. That press should give R.string.update_complete, and profile_email should then show the new address. I reassign the email variable so that later steps in the test, including the password change, use the current address rather than the old one.